The address edit form reads the province, city, district, district code and detail address from the edit input model under names that model does not expose. The form therefore can't get at those values. The model should offer them under the names the form expects, so editing an existing address pre-fills correctly.

Today MallAddressEditInputUi stores province, city, area, areaCode and detail as public final fields, and the constructor fills them from its parameters. The address form probably looks up provinceName, cityName, districtName, districtCode and detailAddress, and none of those exist. I could rename the existing fields, but other code and the equality and copy helpers probably rely on the current names. I'll keep them and add read-only alias fields set in the constructor from the same parameters. That matches what the sibling UI models are getting: MallAddressUi gains detailAddress and districtCode the same way. There is no provinceCode or cityCode alias because the form reads those under their current names.

The aliases are plain copies of immutable references, so they cannot drift from the originals. province, city, area and areaCode are null-checked in the constructor, so their aliases cannot be null either. I still need to check whether equals, hashCode, toString or copy should include the new fields. They are derived from the originals, so leaving them out seems fine. A test should build an instance with distinct values and assert that each alias returns its source value.